The Blue settings, link, region and awake screens start each other with bare numbers like 202, 203 and 205, and each caller has to match the same number in its result handler. The numbers are repeated across many files and tied together only by comments. Give every request code one shared, named definition so the flows cannot drift apart, without changing how the screens behave.

In AwakeBlueActivity, the activation screen is started with 203, and onActivityResult checks requestCode == 203. Only a comment keeps the two in step. The same pattern runs through LinkBlueActivity (202, 205), BlueRegionActivity (202), the settings fragment (202, 204, 205, 206, 209), SettingsFragment (200) and the carousel (201, 202, 205). Anyone who edits one literal has to find its twin by hand.

BlueSettingsActivity sits at the centre of these flows, so I am putting the constants there: BLUE_ACTIVATE_REQUEST, BLUE_AWAKE_REQUEST, BLUE_REGION_REQUEST and the rest. Each file then imports BlueSettingsActivity and uses the names. A separate constants class would also work, but the settings activity already owns the results most of these screens return to. Every constant has to keep its old number, because some activities are started by host activities while their results are handled somewhere else. For example, the fragment starts a screen through getActivity(), and the result goes to the activity. Any mismatch would quietly drop a result. I am also rewording the comments so they no longer quote numbers.

A test should check that each constant keeps its old value. It should also check that a RESULT_OK coming back under BLUE_ACTIVATE_REQUEST still reaches setResult(RESULT_OK), and that any other result still leaves the activity open.